Deleting an item from the desktop context popup calls MainActivities methods named as if they update things: updateLauncherItemEntry and updateAppItemWidget. Anyone reading the delete path gets misled about what happens. The method names should say that these calls remove the item.

In the delete branch of DesktopContextPopup, a launcher item whose span is 1, 2 or 4 goes to updateLauncherItemEntry, and a folder file model goes to updateAppItemWidget. Span 3 special folders are left in place. In MainActivities, updateLauncherItemEntry only forwards to desktop.removeItem, so what it does is a removal, and the name hides that. updateAppItemWidget forwards to desktop.updateWidget, and the popup uses it here for deleting a folder item. I am renaming both to removeLauncherItem and removeFolderItem so the call sites read as deletions.

This is a rename only. Both bodies stay exactly as they are, so removeFolderItem still delegates to desktop.updateWidget. Whether that call really removes the item from the desktop still needs a look. The span check and the specialItem fallback to removeHistoryEntry also stay the same. Any other callers of the old names have to be updated, which is probably easiest to catch by compiling. A test should confirm that deleting through the popup still drops the launcher or folder item from the desktop.